When the main activity is recreated during a test run, for example on rotation, the run is thrown away and the app drops back to the main page. The running test, with its answers so far, should stay on screen after recreation, and leaving it should still work.

Right now onCreate always opens a transaction that replaces R.id.frame_placeholder with a new MainFragment, tagged with MainFragment.class.toString(). That runs whether the activity is fresh or recreated. On recreation the FragmentManager has already restored whatever was showing, such as a TestFragment mid-run. The unconditional replace then throws that fragment away and shows a fresh MainFragment. So the run is lost, and the main page is built a second time.

The fix is to do the default replace only when savedInstanceState is null. Then a restored back stack stays as it is. I will keep configureDrawerAndToolbar and the pBar setup running on every create. The test should start a run, answer a question, and recreate the activity. It should then assert that the shown fragment is still a TestFragment and the answer is still stored. Backing out and confirming should land on MainFragment with the build count still at 1. Whether the restored TestFragment keeps its timer and other state probably needs a look elsewhere.